The model classes CustomResource, ModelSpec, SynthesizerParams and Utterance have moved from the params package to com.baidu.tts.model. This file and a few others still import them from the old package, so the build breaks. Consumers should point at the new package so everything compiles consistently.

This file imports CustomResource, ModelSpec, SynthesizerParams and Utterance from com.baidu.tts.params. The engine proxy file already pulls CustomResource and ModelSpec from com.baidu.tts.model while still taking Utterance from params. That mix shows the move to the model package was only half done. Since the classes now live under model, the stale imports no longer resolve. I am changing only the package in the import lines. I could keep forwarding stubs in params, but that would leave two homes for the same types and invite more mixed imports like the one in the proxy.

The same fix goes into the base state object and the engine proxy. I should grep the whole project for any remaining com.baidu.tts.params references, including fully qualified names outside import lines, in case the package has more members. No behaviour changes, so a clean compile is the real check. Any existing synthesis tests that build Utterance and SynthesizerParams should still pass unchanged.